The authentication screen's click and login-response code is hard to read and maintain. The push-identity callbacks use parameter names like s, s1, integer and integer1. The helper that registers the push identity is misspelled "setIdentify". Raw literals such as the "data" response key and the guest user ID and name are hardcoded even though the project already has places for shared values. Related code in the auth network task, coupon screen and unzip task has the same naming problems. I want clear, consistent names and shared constants, with login, guest entry and push registration behaving exactly as they do now.

In onClick, the code reads the clicked view's id into an int called view. Next to the View parameter v, that name suggests a View object rather than an id, so I'll call it viewId. The login, join and guest branches compare against it exactly as before. The rename changes nothing else in the method. Both fields are still read on every click, and only null is rejected.

The login success path calls removeIdentity on the GCMBelnoVexManager. Its anonymous NetworkObjectListener has onComplete(String s, String s1, JSONObject, Integer integer, Integer integer1) and onError(String s, String s1). The log lines print s and s1, which tells a reader nothing. I'm renaming them to code, message, totalCount and pageNo so the logs read as code and message. One thing I checked: the enclosing onPostExecute already has an int local named code. Naming a method parameter of an anonymous class code is legal Java because it shadows inside the inner class. It is slightly confusing, but the callbacks never use the outer code, so behaviour is unaffected. The same renaming applies to the listener inside the helper.

That helper is called setIdentify, but it wraps GCMBelnoVexManager.setIdentity, so I'm renaming it to setIdentity. It's private, so its only callers are the two in the removeIdentity callbacks: onComplete and onError. Both still register the new identity even when removal fails, and a cancel still registers nothing. I considered keeping the old name to minimise churn. But a misspelling that differs from the method it wraps by one letter invites confusion, and the rename costs nothing outside this class.

For literals, onPostExecute reads json.get("data"). AuthAsyncTask already exposes API_DATA as a public constant with the value "data", so I'll reference that instead of duplicating the key. The lookup is unchanged. The guest branch hardcodes "mt_guest" and "guest". I'll move these into the project's Define class as default user ID and name constants. Those constants must hold exactly those strings, and I still need to check where else in the project the same defaults are compared or written. Probably SharedPreferenceHelper or a settings screen uses the literal too, and if the constant's value drifted, existing guests would stop matching. The login flag is still set to false and the screen still finishes.

The same cleanup continues in the other files. In AuthAsyncTask, DEVICE_TOKEN really joins Build.DEVICE and Build.MODEL, so I'll name it a separator. API_LINK is typed Object but is a string. The list-encoding loop uses newParam, lists and list for what are a param, a list and an element, and its hardcoded "UTF-8" can use the existing charset constant. CouponActivity calls its getter getAuthCode for what is a coupon code, and uses 16 twice as the required length. UnzipAsyncTask and UnzipListener use per for what is the current entry count. All of these are renames or constant substitutions.

A test should pin down the unchanged behaviour. A guest click should still store the same user ID and name with isLogin false. A login response with data.login.code equal to the success code should still proceed, and the set-identity call should still run after both a completed and a failed removeIdentity. On the coupon screen, 16 characters in total should select the confirm button and 15 should not. Unzip progress should still report (current, total) in listener order.